When a medical report PDF fails to download, the reports screen gives no sign of it. Nothing opens and no message appears, so the user cannot tell a failure from a slow download. The wanted behaviour is a "下载失败，请重试！" message, any progress dialog closed, no viewer opened and no file left behind. Separately, when the server no longer recognises the user's session, the appointment packages screen should show the server's message ("请先登录") rather than staying silent. Both cases need tests that check what the user actually sees.

At present the test for a failed report download has nothing on screen to wait for. Before the click it takes a snapshot of all live threads. It then waits for the request for R2016001.pdf and joins every new non-daemon thread for up to 10000 ms before asserting that nothing started and no PDF exists. Its own comment says nothing on the screen reports the failure. That is the user-facing gap, and it is also why the test has to reach into thread internals, which is fragile. The download failure path probably swallows the error and, if it shows a progress dialog, may leave it open. The app side still needs a look before I rely on that.

Once the failure path closes the dialog and posts "下载失败，请重试！", the test can simply wait for that toast. The thread bookkeeping and the java.util.Set import can go, and ShadowDialog comes in. I will assert that ShadowDialog.getLatestDialog() is not showing, so a dialog left spinning after the error is caught. The existing checks stay: nextStarted is null and PDF.exists() is false. These matter because a partly written file must not survive a failed download. The empty-list part of the same test is unchanged.

For the unknown session I will extend unitsWithNoCountLeftAreRefused rather than add a new test, because the hub is already open there. Removing "token" from the first backend user makes the server reject the session. The test then clicks ll_appointment, opens AppointmentAc and waits for "请先登录". The packages screen probably drops non-success responses today, so it will need to surface the message. Both the app code for the download failure and the packages screen have to change alongside this test, and related tests elsewhere pin down similar user-visible messages.